The animation code in the slide screen is hard to read. The end-of-animation callback is called `onAnimationEnd4`, which reads like a typo and pairs badly with `onAnimationStart`. Locals such as `internalManager2` and `location2` carry stray numeric suffixes. Several methods assign a value to a local only to return it on the next line. This is a readability cleanup, and behaviour should stay exactly the same. Anyone who implements or calls the animation callback should see a clear, conventional name.

`AnimationHelper.AnimationCallback` declares `onAnimationStart` and `onAnimationEnd4`. `endAnimation` clears `animating` and then calls `onAnimationEnd4` if a callback is set. The "4" suffix has no clear meaning, so I'm renaming the method to `onAnimationEnd`. That name shadows nothing in `AnimationHelper`, and it matches the start method.

Renaming an interface method breaks every implementer and caller, so the change has to reach all of them together. `SlideFragmentManager` overrides it. `SlideFragment` invokes `fragmentManager.onAnimationEnd4()` directly inside `HandlerUtils.postWhenIdle`, and a comment there names the method too, so it gets updated as well. Other places may also refer to the old name and still need a search. While I'm in `SlideFragment` I'll drop the `2` suffixes: `internalManager2` becomes `internalManager`, and `location2` becomes `rect`, which describes what `getViewRectInWindow` returns.

Inside `AnimationHelper`, several methods create a temporary only to return it. These are the contact lookup that returns `cardList.get(i - 1)`, `getGridView`, the child-view transform inside `filterChildren`, and that method's final list. I'll inline each one. In the transform there is also a `(View)` cast on `ViewUtils.INSTANCE.getChildAt`, which looks redundant for a `View` result. I need to confirm that its return type really is `View` before dropping the cast. I'll rename the single-letter parameter `p` in `getChildrenExcept` to `pos`. The predicate still compares `content != pos` between an `Integer` and an `int`, so it unboxes exactly as it did before. None of this should change behaviour, so a compile plus the existing animation flow is enough to check it. A test should show that the callback still fires once when the animation ends, and that commit and team-card removal still happen after the recent-tab refresh.